When the charging screen is closed, the ad carousel's timer thread probably keeps running, and each test leaves one more background thread behind. Closing the screen should stop that timer so threads do not pile up and leak into later tests.

The charging-screen test builds ChargeActivity with an order id and the charging flag and runs the whole charging flow. It then pauses, stops and destroys the controller and moves on to the next order. Nothing checks what stays alive after destroy. The ad carousel on that screen is probably driven by a java.util.Timer, and its thread is named "Timer-N". If the activity never cancels that timer in its teardown, the thread outlives the screen. This likely needs a fix in the activity's lifecycle code, which I still have to look at.

To pin it down, I count the live "Timer-" threads before building the activity, using the timers() helper from MyOrderDetailActivityTest. After destroy, I wait with TestHost.idleUntil until the count is back to or below that baseline. I compare with "at most" rather than "equals" because timers left by other tests can end on their own meanwhile. Waiting with idleUntil matters because a cancelled Timer thread exits asynchronously.